The tutorial offer misbehaves in two cases. If the main screen is closed within about half a second of opening, the delayed offer can still open afterwards. And when the already-open tutorial offer screen receives a fresh intent without extras, nothing happens; it should open the tutorial again. Both cases need tests so they stay fixed.

The existing test opens MainActivity, idles 600 ms and expects a TutorialActivity offer as the next started activity. So the offer is probably posted with a delay rather than started directly. A later part already checks that a pause/resume cycle does not bring the offer back. Nothing covers a screen that is paused, stopped and destroyed before the delay runs out. In that case the posted callback probably still fires and starts an activity for a screen that is gone. The fix I have in mind is to cancel the pending offer when the activity is torn down, not to check state inside the callback. A new test creates, resumes and then destroys MainActivity, idles 600 ms and asserts that nothing was started.

For the second case, TutorialActivity probably acts on its launch intent only in onCreate. When it is reused and gets a new intent with no extras, it should treat that like a plain request and start the tutorial again. The existing test should keep the ActivityController it builds, so it can call newIntent with an empty Intent. It should then assert that TutorialActivity is started again, and only after that click btn_show_tutorial as before.